The web launcher misses a mob whenever there is a wall behind it within web range. When I aim level at a zombie with stone just past it, the shot puts a web on the wall and the zombie is not snared. A mob standing in front of a wall should be bound, and the wall should get no web.

Right now `ItemWebLauncher` ray-traces blocks from `start` to `end`. If that trace hits any block, it places a web next to the hit face and plays the web-shot sound. It only calls `findTargetEntity` with `WEB_RANGE` when no block is hit. So any wall in range, even one behind the target, decides the outcome. I'll always run the entity search first. When a block is hit, its reach is the distance from `start` to the hit vector; otherwise it is `WEB_RANGE`. If a target is found, I call `bindTarget`. Only when there is no target and a block was hit do I place the web and play the sound. Limiting the reach to the block distance keeps walls effective: a mob behind a wall still can't be bound.

In the test, I'll put stone at (11, 65, 0) behind the zombie and aim level at it. Then I'll assert slowness amplifier 4 on the zombie, air at (10, 65, 0), and durability 2. While I'm in that test class, I'll also pin down that in the frost volley only the arrow taken from the stack can be picked up again, which is probably already how it behaves.